When the screen launcher replays the key presses from the "keys" system property, every key goes to the activity's decor view, even while a dialog is open. The dialog never sees Back, Enter or arrow keys, so the captured screenshots don't match device behaviour. Keys should reach whatever window has focus.

Right now the loop splits the "keys" property by commas and skips blank entries. It turns each name into a code through KeyEvent.keyCodeFromString with a "KEYCODE_" prefix, then sends ACTION_DOWN and ACTION_UP to decor.getViewRootImpl(). On a device, a showing dialog owns input focus, so Back would dismiss it and Enter would press its button. Here the activity gets those keys instead, and the dialog stays open or the activity reacts wrongly.

Before each key I plan to ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If it exists and isShowing(), I send the events to its window's decor view. Otherwise I keep using the activity decor. Checking isShowing matters because the latest dialog may already be dismissed, and then keys belong to the activity again. Screenshots should still come from decor and the isFinishing check stays as it is. I still need to check whether that screenshot picks up the dialog's window. A test should open a dialog, send BACK, and verify the dialog is dismissed while the activity keeps running. It should then check that the next key reaches the activity.